When the word card gets a second word before the first lookup has come back, the slower response can arrive last and overwrite the card. The card then shows the wrong definition or a stale network error. The card must always reflect the most recently requested word.

Right now the lookup method resets the card's texts, makes it visible, and enqueues a getWordApi call. Each callback simply posts show(response.body()) or def.setText("网络错误") to the UI thread. Nothing ties a callback to the word it was issued for. With two requests in flight, whichever finishes last wins, and that can be the older word. A late failure from an earlier request can also clobber a good result.

I'll keep a counter field on the card and increment it on every request. Each request captures its own value, and inside the posted runnable it only applies its result if that value still equals the field. Doing the check inside the runnable on the UI thread avoids races with the increment, which probably also happens on the UI thread. I prefer this to cancelling the Call, because cancellation still fires onFailure and would need separate handling. A test should fire two lookups, complete them in reverse order, and assert that the card shows the second word and no error.